The "other outcome" action on a treatment card is broken. Every time it runs, it throws before it reaches the outcome screen, so the user never gets there. It also starts a month-records fetch that has nothing to do with closing the card. On top of that, the class does not build, because its return-to-vat save and date-picker branches rely on date helpers and view-model fields that do not exist.

Choosing "other outcome" should close the swiped row, hand that card's treatments to the outcome screen, and open the screen for that animal. The file must also compile so the treatment lists can ship.

In mode 0 the action launches `FetchMonthRecordsJob` on `scope` without waiting for it. It then logs the "OtherOutcome" event and calls `AppUtils.setSeasonFilter` with `model.atDosePair.map { it.second as RecordPair }`. Only after that does it navigate to "OTHER_OUTCOME_DOSE/{animalid}/". In `AllTreatmentModel`, `atDosePair` is a list of `Pair<RecordPair, List<TreatmentDose>>`, so `second` is always the dose list. That cast can never succeed for a non-empty card, and the `ClassCastException` stops the action before `navigate` runs. The fix is to pass each pair's `first`, the treatment record, which is what the outcome screen's filter wants.

The launched job is also the wrong one for a card. When this fires, the user has just swiped a row open, and what needs to happen is for that row to close. Refetching month records is not that. I want to launch the row-close coroutine, `ResetCounterCoroutine2`, built from the same `repository` value. What that value holds for this card, and whether it fits that coroutine, still needs a look. I'll keep it fire-and-forget, as before, so the close animation runs while navigation proceeds, and I'll reword the comment to match. The scope has to outlive the navigation for the close to finish; that is probably fine if it is the card's remembered scope, but I'll confirm.

Modes 1 and 2 are the real build blocker. Mode 1, the return-to-vat save, calls `DensityConverter.formatIsoDateTime` and reads `farmState.dateTarget`. Mode 2, the date-picker bounds, reads `farmState.dateLimit`. None of these exist, and as far as I can tell nothing constructs this class with mode 1 or 2. I could invent the missing helpers, but I would be guessing at the date formatting and the selection semantics, and I'd be shipping a save path nobody calls. Deleting the branches would lose the only record of the intended logic. So I'm moving their text unchanged into a separate internal class that nothing builds, with a note on why it is held out. Here, `else -> Unit` takes their place. The mode-2 max-date logic has three branches that all set the same value; I'm leaving that untouched in the moved text rather than "fixing" logic that isn't live.

Edge cases in mode 0: an empty `atDosePair` maps to an empty list, as it did before, so the filter just receives nothing. A null `animalId`, `viewModel`, `model` or `navigator` still fails on `!!`, as before. The placeholder replacement is textual, so id 42 gives "OTHER_OUTCOME_DOSE/42/". The farm-id bundle is built but never passed to `logFirebaseEvent`, which receives null. I'm not changing that here.

Alongside this, `setSeasonFilter` has to accept a list of `RecordPair`, which it should already do given the old cast. I also need to check that every caller building this class with mode 1 or 2 either doesn't exist or moves to the held-out class. The card composable and `AllTreatmentModel`'s accessors are being filled in in the same pass, so the wiring from the card into mode 0 should line up with them.

A test should pin down mode 0 with a model holding two dose pairs. `setSeasonFilter` must receive exactly the two `first` records, in order, along with `model.diagnostics` and `false`. `navigate` must be called with the substituted route. `scope.launch` must be called once and must not block navigation. A second test should show that modes 1 and 2 now do nothing and touch no state.